On the lost-device details screen, a fresh "lost/my?" response is cached and parsed but the screen never changes. It keeps showing the cached data from creation until the activity is reopened. The screen should update with the new header and found records as soon as a response arrives.

When a "lost/my?" response comes back, the callback caches and parses it. It then posts a Runnable through runOnUiThread, but that Runnable's run body is empty. So the freshly parsed data never reaches the views. Only the initial fill from the cached response at creation is ever displayed. The fix is to do the same binding work inside that Runnable: bindHeaderViews for the device header, buildRecordList to rebuild the found-record rows from the parsed data, and refreshListView so the adapter shows them. Reusing these methods keeps the creation path and the refresh path identical, which is better than writing a separate update routine. The class comment should also say that responses are now shown.

The work has to stay on the UI thread, which the existing runOnUiThread already handles. I should check that buildRecordList clears or replaces the old list rather than appending, or a refresh will duplicate rows. I also need to check how the methods behave if the lostId no longer matches any record in the new response. A test should deliver a response with changed records and assert that the header and list reflect it, and that repeated responses don't duplicate items.